The callback methods on BasicIOSListDialog's listener interfaces are named onItemClick2 and onDelete2. The "2" suffix is unclear and makes callers awkward to read. Rename them to plain onItemClick and onDelete so listeners, such as the shoe comment "more" menu, read naturally. Behaviour must not change.

BasicIOSListDialog declares two interfaces. ItemClickListener has onItemClick2(dialog, itemView, position, text), and DeleteListener has onDelete2(dialog, which). The dialog calls these from its row click handlers. An item click invokes the listener and then dismisses. The delete row calls the listener with DialogAction.POSITIVE, or dismisses only when no listener is set. ShoeCommentMoreOnClickListener implements both in its anonymous objects: the "删除口碑" delete with a second confirmation, and the report item. The suffix adds nothing. I'm renaming the methods rather than adding overloads or default methods that forward to the old names, because a clean rename keeps one obvious entry point.

The interface declarations, the two call sites inside the dialog, and every implementor have to change together. Otherwise Kotlin overrides fail to compile. The Java interfaces themselves won't complain. Anonymous Java classes implementing the interfaces would break, so I still need to search the project for other implementors of onItemClick2 and onDelete2. Signatures and dispatch order stay the same. A test should check that tapping an item still calls onItemClick with the right position and text and then dismisses, and that tapping delete calls onDelete with POSITIVE without dismissing on its own.